The save code has two problems. saveSettings always returns false, even when the settings record is written, so callers cannot tell whether a save worked. Some paths also leave the "Bubbles" record store open. The save should report real success, and the store should be closed on every normal path.

In the first-run setup block, rs.closeRecordStore() sits inside the branch that adds the default record. When that branch is skipped, the store is opened and never closed. A later method near line 236 opens the store, sets ok, and also never closes it on the normal path. saveSettings has a stray "int temp = 1" after setRecord. It then returns a literal false, and its doc comment even says it returns false on every path. That makes the return value useless.

My fix moves the close call so it runs after the if block, whichever branch is taken. I add a matching close in the later method. In saveSettings I keep a local ok that starts false and is set true only after setRecord succeeds. The method returns ok, so an exception in the try still yields false. I also update the doc comment. Any caller that checks the return value probably now needs a look. A test should check that saveSettings returns true after a successful write and false when writing fails.